The event bus Holder exposes its event code through an accessor called getSize, so every subscriber reads like it is checking a size. That misleads readers, as one handler's comment even had to explain. Subscribers should read the code under a clear name.

Right now getEvents in the profile edit screen branches on holder.getSize(). A value of 24 fills the name row and the header username with the payload. A value of 25 fills the introduction row. Both set hasProfileChanged. The value is really an event identifier, and the "size" wording leaks into comments such as "a holder sized 24". I could keep getSize and explain it with a comment, as BaseContentActivity already does. I'd rather expose the code as getEventId on Holder so the meaning sits in the name, and then drop that explanatory comment.

The behaviour has to stay the same: 24 and 25 keep their effects, and other ids are still ignored. Every subscriber that reads the code needs updating, including the TrialActiveActivity, ShareDialog, login, topic and fragment handlers, along with comments that say "size". Other callers of getSize still need a look. A test should check that posting a Holder with id 24 updates both name views and sets hasProfileChanged.